There is no test coverage yet for picking a file for the own-photo skin that cannot be decoded as a picture. That path needs to be pinned down. The crop screen should finish with an error result, not hang or crash. The skin screen should then fall back cleanly, with no skin enabled and no stale skin data left in preferences.

The skin-change tests already cover choosing a preset skin, which writes app_skin and leaves app_skin_data absent. The own-photo tile starts CropImageActivity for a result, and that activity in turn starts a picker. Nothing checks what happens when the picker hands back something that is not an image. I want a test that writes a plain text file into the app's external files directory. It then opens the skin screen, clicks the own-photo tile and builds CropImageActivity from the intent that was started. It feeds the picker result with that file's Uri and waits until the crop activity is finishing. Since decoding probably happens off the main thread, I wait on isFinishing rather than assuming it is synchronous.

The test should pin down three things. First, the crop ends with result code 204, which looks like the crop library's error code. Second, handing that result and its intent back to the skin activity and pressing OK leaves is_skin false. Third, app_skin_data is not written. That way a failed crop cannot leave a half-set photo skin behind.